Test helpers that wait for stub-server replies to reach the main thread are duplicated across test packages, and each copy behaves differently: different time limits and different failure reporting. Tests should share one waiting helper, so asynchronous waits behave the same everywhere and fixes land in one place.

AccountTestSupport currently has its own `await(BooleanSupplier)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms between checks and throws `AssertionError("timed out")` after 10 seconds. Pages has a near-duplicate. That one loops 250 times at 20 ms (about 5 s) and ends with `assertTrue("timed out", ...)`. Two copies with different limits means a test can pass in one package and time out in another for no good reason. RegisterActivityTest imports the account version statically. So I'll delete both and point callers at one shared `await` in `com.zx.loansupermarket.LoanTestSupport`, whose exact behaviour probably still needs a look. It seems to declare a broader checked exception, since `sendCode` has to move from `throws InterruptedException` to `throws Exception`.

With `await` gone, AccountTestSupport only creates accounts on the stub server and reads preferences. I'll update its doc comment to say that and drop the unused `Looper`, `BooleanSupplier` and `shadowOf` imports. Pages keeps `js` and loses the `assertTrue` and `Looper` imports. Every other caller of either old `await` needs its import switched. Those are probably tests in other packages that still need checking. Tests should still confirm that a toast such as "验证码获取成功" arrives after the code request, and that a condition that never holds fails with a timeout rather than hanging.